The procurement API catalog does not reliably answer questions about the APIs it is meant to know. A lookup such as "PurchaseOrdersBuyerAPI-v1" should come back registered, with its views, even if nothing has set the catalog up first. Each API should also report its own host path as a "host" setting, for example "purchase-orders/v1/" for the buyer orders API, matched without regard to case. The general SAP Ariba procurement entry should have no settings. Unknown names should stay unregistered and empty. Callers need this to build requests without hard-coding paths.

At present `apiViews` is a static Hashtable keyed by upper-cased API name. `registerApis` fills it with one fresh view list per API: the SAP Ariba procurement API, contract compliance, invoice header extraction, operational reporting v2, and the buyer and supplier purchase-order APIs. Nothing ties that registration to class loading, so the table is probably empty unless some caller runs it explicitly. That would also break `isRegistered`. The catalog also holds no per-API host path, so callers cannot ask an API where it lives.

I will add a static initializer that calls `registerApis()` when the class loads, and have `registerApis` put a settings table into `apiSettings` next to each `apiViews` entry. A small `hostSettings` helper builds that table. For a non-null host it holds a single "HOST" entry, and for null it returns an empty table. I give the procurement API `hostSettings(null)` rather than leaving it out. That way it still counts as registered with settings, and `getSettingNames` gives an empty array instead of having to handle a missing entry. The keys follow the same upper-case rule as `apiViews`. Lookups such as "host" or "Host" therefore depend on the getters upper-casing their input, and I still need to check that they do.

Static initializers run in textual order. The new block sits after `apiViews` is declared. I still need to check that `apiSettings` is declared and initialized above the block, or `registerApis` will hit a null table. A test should pin down several things. Mixed-case lookups must find the buyer orders API, and its views must be LineItems and Orders. Its host must be "purchase-orders/v1/". Its only setting name must be "HOST". Missing or empty setting names must return null. The procurement API must have no settings. An unknown API must be unregistered, with no views and no settings.